On the privacy settings page, the action bar's overflow menu has a single entry, the blocked-users item (string br3). Today that menu is anchored to the wrong view, and picking the entry goes through a generic menu handler instead of opening the blocked-users privacy screen. The menu should pop up from the action bar's action button, and choosing the entry should take the user straight to the blocked-users privacy setting.

PrivacySettingActivity builds a PopupMenu over a ContextThemeWrapper with style ht, anchors it to actionBar.menuAnchorView, and adds each title from a list that holds only R.string.br3. Clicks go to a MenuItemClickListener that wraps a MenuActionHandler built from this activity. I want to leave the title and theme alone and change two things. The anchor becomes actionBar.actionButton, the button the user actually taps, so the popup shows next to it. The click then opens DorroLiaPrivacySettingActivity with an Intent whose data is a Uri carrying only the query parameter type=3. I read type 3 as the blocked-users setting, but that is my reading and worth confirming against how that activity parses its data. Because there is one entry, a small lambda that ignores which item was picked and returns true is clearer than routing through MenuActionHandler, which I would probably have to extend anyway.

With this in place, the imports of MenuActionHandler and MenuItemClickListener are no longer needed, and Intent plus the new activity class have to be imported. Uri is already used lower in this file, so it needs no change. I should check that actionBar.actionButton exists and is visible on this page. If more entries are added later, the lambda has to dispatch on the item. A test should tap the action button, check the popup's anchor, pick the entry, and assert that the started Intent targets DorroLiaPrivacySettingActivity with type equal to "3".